The settings text row, settingText, takes its modifier as the unclear type h_2 rather than the standard Compose Modifier. That makes it awkward to call from normal Compose code and inconsistent with settingItem and the other components being moved to Modifier. The signature should take a plain Compose Modifier, and the row should behave exactly as it does now.

Today settingText declares its first parameter as h_2 from the z0 package and copies it into a local of the same type before the null check and the call into settingItem. Sibling code is moving to androidx.compose.ui.Modifier, and settingItem's own modifier parameter becomes Modifier. Once that happens, an h_2 argument probably no longer fits settingItem's signature. Keeping the old type here would be the odd one out. So I swap the import and use Modifier for both the parameter and the local variable. I leave the icon, subtitle and onClick defaults, the changed/defaults bit layout and the checkNotNullParameter calls as they are.

I could add an overload or conversion that keeps h_2. That would keep two types alive for the same concept, and the other components are dropping it outright, so I change the type directly. Every caller of settingText that passes an h_2 value or the h_2 default still needs checking and moving to Modifier or Modifier.Companion. A test should call settingText with Modifier.Companion and with a custom Modifier. It should confirm the row renders the same title and subtitle, and that the defaults bit still falls back to a null icon, a null subtitle and an empty click action.